On the home page, the recommended-doctors pager counts a refresh twice whenever doctors are already stored locally: once when the stored list is shown, and again when the server answers. Only the server's answer should count as a refresh. The stored doctors should still appear right away.

Right now `showDoctors` in the fragment first posts an `IndexRefreshCallbackEvent`. If the list is empty it returns and keeps the previous pages. Otherwise it rebuilds `fragments` and notifies `pagerAdapter`. `appendDoctors` is empty. `DoctorListPresenter` shows the stored list from `api.loadDoctors()` through `showDoctors` when that list is non-empty, so the callback fires for the stored list too. It then probably fires again when the server replies, so whatever listens for that event advances twice.

Skipping the stored list or adding a flag would both be clumsier, because the view interface already has `appendDoctors`, which does nothing here. So `appendDoctors` takes over the page-building. `showDoctors` posts the event and then delegates to it, and the presenter calls `appendDoctors` for the stored doctors. An empty server answer still posts the callback and leaves the pages as they are. Other implementers of `DoctorListView` now get the stored list through `appendDoctors`, and they still need a look. A test should pin down that the pager fills with stored doctors and that a refresh posts exactly one event.